In the payment helper, the net-banking recharge and bill-request paths declare their response variables as null and assign them on the next line. This is noise that static analysis flags and that slows review. The aim is to tidy these spots without changing behaviour, in line with the same cleanup across the SDK.

Right now the net-banking recharge path declares a RechargePrepaidCardUsingNetBankingResponse set to null and assigns it on the next line from qwsdk.rechargePrepaidCardUsingNetBanking(request). The bill path does the same with BillResponse and qwsdk.requestBill(request). Both sit inside a try block, and the result goes straight to CommonHelper.successOrFailure. The null default is never read, so it is a redundant assignment. I'll fold each declaration into its initialiser.

I keep the declaration inside the try. I don't hoist it out the way PlaceHelper does with its response variables, because I only want to move it if a catch block or later code needs it. I should check that nothing after the try uses it. It's scoped to the block, so the compiler would report any such use. The exception handling stays as it is: if the SDK call throws, control goes to the catch either way. The other cleanups made alongside this one, dropping Parcelable casts and inlining boolean temporaries, are similar mechanical edits. Existing recharge and bill tests should pass unchanged, with success and failure still sent to onSuccessRechargeNB and the failure callback.